The payment confirmation screen only supports the newer two-stage payment selectors. It cannot show the older payment choice: a "most recent payment" option, plus a full list of banks that opens when the user chooses to change bank. Bring that older selection flow back so users can reuse their last payment method or pick another bank.

PayConfirmActivity today keeps two static PaymentAdapter selectors, firstPaymentSelector and secondPaymentSelector, for the Payment2Info-based flow. Nothing holds the older PaymentInfo-based choice. That choice needs a radio option for the last-used payment and an expandable layout containing a ListView of all PaymentInfo entries. I am adding fields for the radio button, a PaymentInfoAdapter selector, the "more payments" container view, the list view and the backing List<PaymentInfo>, and importing RadioButton and PaymentInfo.

The row click listener for PaymentInfoAdapter calls setSelected2 on the clicked position and then redraws the list. That gives single selection inside the list. I still need to check how the static radio interacts with it: picking a bank in the list should probably clear the radio, and the other way round. I make the radio static to match the existing static selectors. Because it is static, it must be reset in onCreate or it will keep a stale view. The layout and the wiring in onCreate still need work.

A test should pin down:
- Exactly one entry is selected after tapping a row.
- The list stays hidden until the user taps "change bank".